The date scroller dialog accepts a minimum and a maximum date, but only the year wheel honours them. When the selected year is the first or last allowed year, the month wheel still offers all twelve months. When the year and month are the first or last allowed ones, the day wheel still offers every day of the month. So users can scroll to dates outside the allowed range. The month and day wheels should only show values inside the range for the current year and month. The end of a selected day should also be computed correctly on days that are not 24 hours long.

At present the month wheel gets a fixed NumericWheelAdapter from DateConstants.MIN_MONTH to DateConstants.MAX_MONTH, and its current item is date[1] - 1. setDays always starts the day adapter at DateConstants.MIN_DAY and ends it at daysIn(date[0], date[1]), clamping only the upper end of date[2]. The changing listeners turn wheel indices back into values with newValue + 1, which assumes both wheels start at 1. Only the year adapter, offset by minYear, reflects the allowed range. So in the boundary year the month wheel offers months before minMillis or after maxMillis, and in the boundary month the day wheel does the same with days.

My fix is to make the month and day lower bounds depend on the current selection. I compute the lowest allowed month: the month of minMillis when date[0] equals the minimum year, otherwise MIN_MONTH. I compute the lowest allowed day: the day of minMillis when both year and month match the minimum, otherwise MIN_DAY. The upper bounds work the same way from maxMillis, falling back to MAX_MONTH or daysIn. I decompose the millis with the existing fill helper. Because a wheel no longer has to start at 1, both the listeners and setCurrentItem must use the computed low as the offset. The month listener therefore sets date[1] to monthLow(date) + newValue, and the day listener sets date[2] to dayLow(date) + newValue. I recompute these lows on each event rather than caching them, so they always match the adapter currently installed. Month setup moves into a setMonths helper next to setDays. The year listener now calls setMonths before setDays, because changing the year can change the month range, and the clamped month then feeds the day range.

The current value has to be clamped on both ends, not just capped. If the user scrolls from a middle year to the minimum year while on a month earlier than the minimum month, date[1] must be raised to the low bound. Otherwise setCurrentItem would get a negative index. The same applies to days, so both helpers use Math.max(low, Math.min(high, value)). One edge case is a minimum and maximum in the same year, or even the same month. Then both bounds come from millis, and the adapter covers only the interval between them, which is correct. I still need to check that the cyclic setting behaves sensibly on a short adapter, although that is unchanged behaviour.

Separately, dayEnd currently adds a fixed 24 hours to dayStart. On a daylight-saving transition day that is off by an hour. I will let Calendar add one DAY_OF_MONTH to the day start and subtract one millisecond instead.

Tests should cover the following. With a minimum in March of the first year, the month wheel starts at March in that year and at January in the next year. Switching back to the first year while on January moves the selection to March. Day bounds should be checked the same way in the boundary months, including the interaction with daysIn for February. Selecting index 0 on a truncated wheel should produce the bound value, not 1. dayEnd on a DST change day should return the last millisecond before the next local midnight.